The chat Retrofit interface declares its return types with an unclear type, g_2, imported from l.c. Nobody reading it can tell these are single-shot reactive results. The interface should say plainly, through its imports and signatures, that each call yields one RxJava Single. It should line up with the other service interfaces and with the chat repository that consumes it, without changing any endpoint or parameter.

Today ChatServiceRetrofit imports g_2 from l.c and uses it as the wrapper for all four calls: createChatSession, sendChatMessage, sendChatHeartbeat and getChatHistory. The annotations, paths and form fields are readable Retrofit. The return type is the one opaque piece, so a reader or IDE can't connect it to the operators the repository calls on it. I'll replace the import with io.reactivex.Single and change each return type to Single<...>. The type arguments, ChatSessionResponseDto, Response<Any> and ChatHistoryResponseDto, stay as they are. I'm not adding a wrapper or a custom type, because the repository and the sibling interfaces (members, friend requests) move to Single in the same pass. Consistency across them matters more than anything local.

What else has to move: ChatRemoteRepository's ChatService overrides now return Single<Result<...>>. Its mappers implement io.reactivex.functions.Function. Its scheduler reference points at io.reactivex.schedulers. The ChatService interface those overrides come from probably needs the same return-type change, so I'll check it. I also need to confirm the Retrofit instance used by create(retrofit) has an RxJava2 call adapter registered, or these signatures fail when the proxy is built. A test should build the interface against a mock server and check three things. createChatSession emits one ChatSessionResponseDto. sendChatHeartbeat surfaces a Response<Any> with the HTTP status. A null livestream id for getChatHistory still throws, as its doc comment describes.